The topic list crashes when the server's response body parses to nothing, for example when it is empty. In that case Gson returns null and the code calls getResult() on it. The list should treat such a response as "no new or older topics" and stay usable, not fail.

In TopicListActivity, both the pull-down callback and the load-more callback turn succStr into a TopicsListInfo with Gson. They then call getResult() on it straight away. Gson's fromJson gives back null, not an exception, when the input is empty, so that call throws a NullPointerException. The surrounding code probably catches only JsonSyntaxException, so nothing handles it. The code after the call already checks whether the list is null or empty before it inserts at index 0 or appends. The simplest fix is to make a null topicsListInfo produce a null list and let that existing check skip the update.

I am applying the same guard in the homework and section lists, because they use the same parse-then-getResult shape. I still need to check whether the refresh and load-more indicators in this activity finish when nothing is added. A test should feed an empty body to both callbacks and confirm there is no crash and that topics is unchanged.